When a user opens a chat, the messages the other person sent them stay flagged as unread in the local message store, so unread state never clears. Opening a conversation should mark that peer's incoming messages as read, leaving everything else untouched.

Each method in MessageDao opens its own database, does one piece of work and closes it. The Messages table has an isRead column that defaults to 0, but nothing in the DAO ever sets it. The message repository's history lookup now calls messageDao().markRead(userId, conversationId) before loading the conversation, so the DAO needs that method. I will also confirm that findConversation, which the repository now uses, exists on the DAO.

I'll use a single UPDATE that sets isRead to 1 where senderId is the peer and receiverId is the current user. That is one statement, so it needs no transaction, and it avoids loading rows and updating them one at a time. It follows the existing pattern: catch SQLException and close the database in finally. Messages the user sent, and other conversations, must stay unchanged. If no rows match, the call should simply do nothing.

DatabaseHelper now lives in the database package, so the import has to follow it. BaseDao probably expects a remove(entity) implementation, and I'll have it delegate to the existing delete.

A test should insert messages in both directions plus one from a third party, then check that only the peer's messages to the user become read.